Several local names in PolyCanvasCompositeWrappers mislead whoever reads them. In zoom, the two values passed to postScale as scale factors are named focusX and focusY, though the pivot is passed separately. A RegularShape is held in a variable called poly. A method parameter and a loop variable carry the "m" prefix that this codebase keeps for member fields. These names make the zoom and shape code easy to misread and invite mistakes in later edits. The names should say what the values are and follow the field/local convention, with behaviour left exactly as it is.

In zoom, each of the three branches (selected polygon, selected shape, long-tapped shape) assigns scaleFactor to two locals named focusX and focusY. It then calls mMatrix.postScale with those two values first and the centroid or center coordinates after. In postScale those first two arguments are the horizontal and vertical scale amounts, and the trailing pair is the pivot. So the names point at the wrong thing: a reader could take focusX/focusY for the focal point and think the centroid is something else. I'll rename them scaleX and scaleY in the declaration and in every branch. It is a pure rename, and both still get scaleFactor, so uniform scaling stays as it is.

A few other spots break the codebase's naming. In setShapeBitmapPairedIndex the RegularShape taken from mPolygonCanvas.getShapes().get(idx) is called poly. That clashes with the nearby polygon paths and hides that resetImageMatrix is getting a shape. Naming it shape matches getCurrentlySelectedShape and the rest of the shape code. In getResolutionMakerConfiguration the parameter is mPaintConfiguration, which reads like a field and could shadow or be confused with a real member of that name, if one exists; it probably does, and that needs a look. Renaming it paintConfiguration makes clear that the argument, not member state, is scaled by mScalingFactors[resolutionIndex]. The same goes for the enhanced-for variable mResolutionWrapper in the shape-delete path. It becomes resolutionWrapper.

I considered a bigger cleanup, such as dropping the scale locals and passing scaleFactor to postScale directly, or pulling the repeated postScale-about-center code into a helper. Both would be reasonable, but they change structure rather than only names, and this work is meant to leave behaviour untouched. A rename keeps the review trivial and the diff easy to check. The two separate X/Y locals also leave room for non-uniform scaling later without another rename.

Edge cases are few, because nothing runs differently. I need every reference renamed together. In zoom the locals are declared once at method scope and assigned inside each branch, so any missed use would fail to compile rather than change silently. For getResolutionMakerConfiguration, renaming a parameter does not touch callers, since Java passes by position. The Javadoc above it should still read correctly, and I'll check that it does not mention the old parameter name. The long-tapped branch keeps its order: shape.scale(scaleFactor) runs before the center is read as the pivot, as the existing comment says, and the rename doesn't move that.

Nothing outside this file should need changes, since every renamed identifier is local or a parameter. The one thing to confirm is that no new name shadows a field. I'll check that the class and its superclass PolyCanvasFileBitmapWrappers have no members called scaleX, scaleY, shape, paintConfiguration or resolutionWrapper whose shadowing would matter in these scopes.

Tests should show that behaviour is unchanged. For each zoom branch, zooming by a known factor should give a wrapper matrix equal to postScale(factor, factor, pivot) about the expected centroid or center. In the long-tapped case the pivot should be the center after shape.scale has run. getResolutionMakerConfiguration should still return JSON built from the scaled paint configuration for the given resolution index. Deleting a selected shape should still call deleteSelectedShape on every resolution wrapper.